The in-table file rename editor no longer matches the editing component the cell editor now provides. Casting it to the old panel type fails, so renaming a file in the table breaks. Renaming should work again: the file's description appears beside the name while editing, and the typed name is committed.

In setValue, FileRenameEditor casts the component from ConfigCellEditor.readComponent(owner) to BasePanel and calls setDecoration with a ComponentRegistry built from FileArrays.describe(value). It then fetches the text component for FileArrays.prepareEditor through a different accessor, currentComponent. stopEditing uses a third one, peekComponent, again cast to BasePanel, to read the new name. The editor component is probably now a TextInputField, so the BasePanel casts fail. Three accessors for what should be one component also invite mismatches.

I'll cast to TextInputField and use its setLeadingComponent for the description. I'll use readComponent in all three places so setup and commit act on the same object. prepareEditor still takes a JTextComponent from that same component, which assumes TextInputField is one; I should confirm that. The rest of stopEditing, including the comparison against value.getName() and building the new File under value.getParent(), stays as it is. A test should open the editor on a file, check that the description is set as the leading component, type a different name, and check that stopEditing renames the file. It should also check that an unchanged name leaves the file untouched.